When some found stores have no distance, the list of locations is not reliably sorted nearest first. Depending on where those stores fall, the order can come out wrong, and sorting can even fail. Stores with a known distance should appear nearest first, followed by stores without a distance in their original order.

Right now `access$5600` sorts with a comparator that returns 0 whenever either store's distance is null. That is not a consistent ordering. A store without a distance counts as equal to both a store at 1 and a store at 5, yet those two are not equal to each other. This breaks transitivity, so `Collections.sort` can leave known distances out of order. It can also throw because the comparator violates its contract. The existing comment's promise that such stores "keep their place" cannot be kept by any comparator.

I'll define a total order. Two stores with null distances compare equal. A null distance sorts after any real one. Real distances go through `Double.compare`. Because `Collections.sort` is stable, stores without a distance keep their relative input order at the end, and I'll update the comment to say so. I could split the list and append the null-distance stores separately, but a single comparator keeps the method's in-place contract unchanged for its callers.

Tests should pin down three cases. With null distances interleaved among real ones, the result should be ascending real distances, then the null-distance stores in input order. An all-null list should stay unchanged. A list with no nulls should sort normally.